The photo/album and photo/video pickers in WriteDynamicActivity no longer match the bottom-sheet dialog's selection callback. They still override an outdated method name, so they fail to compile or never react to taps. Both pickers should again launch the camera, album or video capture when the user picks an option.

WriteDynamicActivity builds two BottomListDialog menus. One offers the photo mode and the album. The other offers a moment photo and a video. Each passes an anonymous BottomListDialog.Callback that overrides onSelect(int position) and branches on position 0 versus the other item, calling takePhoto(), takeVideo() and so on. The callback's method is now called onItemClick(int position), which is probably part of a wider move to item-click naming across the project. Because these overrides carry @Override with the old name, the activity no longer compiles against the dialog.

The fix is to rename the overridden method to onItemClick in both callbacks and leave the position branching untouched. I don't want to add an adapter method or keep the old name alive on the dialog, because a plain rename is the smallest change. Other users of BottomListDialog.Callback still need a look to make sure they follow the same rename. A test should check that choosing index 0 in each dialog triggers the first action and that the other index triggers the second.